On Android versions before S, granting the popup permission from the player does not reliably open the floating mini player: the grant callback calls the mini-player routine as a bare call, not against the player activity. Once overlays are allowed, granting should open the mini player for the current video.

In the pre-S branch, the TedPermission request for SYSTEM_ALERT_WINDOW subscribes a Consumer. That consumer checks Settings.canDrawOverlays(activity) and then calls showMiniPlayerRelease() with no receiver. The code lives inside MfPlayerActivityExternalSyntheticLambda2, which only holds an AppCompatActivity target. So that bare call is not clearly bound to the player activity, and probably does not resolve to the activity's mini-player method at all. I want the grant to go through a callback object built with the activity, PermissionGrantedShowMiniCallback(activity), and invoked with the emitted result. The action then stays tied to the right instance instead of depending on how the call resolves inside this class. I also add a comment saying that an allowed overlay hands playback to the floating player.

The canDrawOverlays guard stays. If the user dismisses or denies the request, nothing happens, and the S-and-later branch is left as it is. I still need to confirm that the callback class exists with an invoke that takes the result and shows the mini player on the activity. The related renames of runnables and the toTimeString import elsewhere have to compile alongside this. A test below S should check that the mini player appears when the overlay is permitted and that nothing happens when it is not.